When the audio play bar is reset to its ready-to-play state, mDuration should end up cleared to zero. Right now it is cleared, but the queued what=1 play message sets it again from realTime when it runs. The stale duration then remains after the reset.

In setReadyPlayUI, mDuration is zeroed first. Then the stop status is set, and a what=1 message carrying mCurrentTotalTime and realTime is sent to mPlayHandler. The existing comment already admits that handling this message sets mDuration from realTime. So the early clear is undone as soon as the handler runs, and the view leaves the reset with a non-zero duration. Reordering the clear inside this method cannot help, because the handler runs later.

Changing the what=1 branch itself is another route, but that handler probably serves other callers that do need mDuration set. I'd rather not change it. Instead, I'll post a runnable that zeroes mDuration on the same handler right after sending the message. Since both go to the same looper in order, the clear runs after the what=1 handling. I'll also update the comment to say this. A test should drive the looper after setReadyPlayUI and check that mDuration is 0, including when realTime is non-zero.